The goods comment list can't show who wrote each review or what they said. Each comment item exposes only its images and replies. I need each entry's reviewer avatar, nickname, member level badge, comment text, purchased spec and comment time so the review list renders fully.

Right now GoodsComment.ItemsEntity holds only imgs and repay, each with a getter. Any other keys the server sends for a comment are dropped during deserialization. That leaves the review row with nothing to show for the reviewer or the text. The fix is to declare the missing fields as Strings on ItemsEntity, named exactly as the JSON keys (avatar, nickname, member_lv_logo, comment, spec_info, comment_time). I'll add read-only getters, matching the existing style. Snake_case names keep the mapping direct without per-field annotations. That is probably how imgs and repay are already bound, though the parser config still needs a check.

Any of these keys can be absent, so getters may return null, and the adapter needs to handle that. comment_time stays a String because I don't know its format. SpecialItem gets litpic and description the same way. A test should parse a sample comment JSON and assert each getter returns the expected value.